The reachability check for a host never finishes on Linux and AIX servers. There, ping keeps sending packets until it is stopped, so the check hangs. Ping should send a single probe on those platforms so the check returns a result, while Windows behaviour stays as it is.

Right now AdminManager builds the command as "ping " plus the resolved numeric address and hands the Process to isReachable. On Windows, ping stops by itself after a few packets. On Linux and AIX, with no count given, it repeats until it is killed. So isReachable, which probably waits for the process to exit, never returns on those systems. An IOException from starting the command is still treated as unreachable, and that part stays as it is.

The fix is to add "-c 1" only when os.name, upper-cased with Locale.ENGLISH, contains the Linux or AIX marker. I am assuming LINUX_OS and AIX_OS already exist as upper-case constants in the class, and I still need to check that, along with the Locale import. I am not adding "-c" everywhere because Windows ping uses "-n", and "-c" means something else there. Other Unix systems, such as Solaris or macOS, are left unchanged, and their ping behaviour still needs a look. A test should check that the built command contains "-c 1" on Linux and AIX and does not contain it on Windows.